The copier tests repeat the same pieces of setup in several places. Two spots pull the camera preview's fake surface holder out of the shadowed SurfaceView with the same long cast-and-extract expression. Two spots copy the same loop, which runs the main looper while a photo is handled in the background until the shutter button is enabled again. These copies make the tests harder to read, and they can drift apart when one is edited and the other is not. The tests should behave exactly as they do now, with each piece of setup written once.

Today CopierTest reaches the preview's FakeSurfaceHolder by calling findViewById(R.id.preview) on the CopierActivity, extracting its ShadowSurfaceView with Shadow.extract and asking it for getFakeSurfaceHolder. It does this once in the code that opens the copier and plays surfaceCreated and surfaceChanged at 800 by 480. It does it again in the test where the user leaves mid-photo and surfaceDestroyed is played. The shutter-wait loop also appears twice, once in the shutter-press helper and once in that leave-mid-photo test. It idles the main looper, sleeps 50 ms, runs up to 200 rounds while the button stays disabled, then asserts that the button is enabled. Nothing is broken. The problem is duplication, and the leave-mid-photo test is exactly the place where a future edit to one copy could quietly miss the other.

I plan two small static helpers in the test class. One takes the CopierActivity and returns its FakeSurfaceHolder. The other takes the shutter View, runs the same bounded idle-and-sleep loop, and ends with the same assertTrue. They are static because neither needs instance state, which keeps them usable from any test here. I keep the loop bounds, the sleep and the final assertion exactly as they are so timing and failure behaviour do not change. The helper throws Exception because Thread.sleep is inside it, matching what the callers already declare. A more general "wait until a condition holds" helper taking a lambda would also work, but both callers wait on the same thing, the button becoming enabled. A helper named for that reads better at the call sites.

One edge case needs care. In the leave-mid-photo test, the holder must still be fetched after the autofocus callback and the looper idle, and surfaceDestroyed must still be played before the wait. Only the expressions change, not their order. The wait also has to keep its trailing assertTrue inside the helper, so a shutter that never comes back still fails the test instead of sliding on to the toast and queue checks. Looper, View, shadowOf and assertTrue are probably already imported for the existing code, but I should confirm that View is imported now that it appears in a signature.

No production code changes, and no new test is needed. The existing tests are the check. They should pass unchanged, including the toast text "Could not create the temp directory" followed by the temp path, the empty queue after leaving, and the .jpgx photo URI after a normal shot.